In FileUtility's script-parsing method, some local names are misleading or misspelled. The foreign-key companion path is stored as "fileForeingKeyString", and the file object built from it is "fileForeingKey", both misspelling "Foreign". The extracted procedure-call text is called "linha2", which reads like a second raw line rather than the call fragment it holds. I want these locals renamed so the parsing code is easier to read and search, with no change at all to parsing behaviour or output.

The method reads a table script line by line. For each line it cuts out a substring between posStartString and posEndString, which is the procedure call. It derives the action by upper-casing that text up to the first "(", and splits the parameters on ",p". Before reading, it builds the path of a companion script by replacing "_TABLE_" with "_FOREIGN_KEY_". If that file exists, it parses it the same way to pick up manterForeignKey calls. The names are the only problem. "Foreing" is a typo that makes text searches for "Foreign" miss these variables. "linha2" suggests a second line, when it is really the call fragment cut out of the current line.

I'll rename the path string to fileForeignKeyString and the File to fileForeignKey. I'll rename linha2 to chamada in both parsing loops, the main script and the foreign-key script. "chamada" (call) fits the Portuguese local names already used, such as linha, so I prefer it over an English name that would mix languages. I'm not extracting the duplicated substring, action and split logic into a helper, even though the repetition invites it. That would be a structural change, and the point here is a rename with no behaviour change.

All of these are method-local variables, so nothing outside the method needs to change. I need to make sure every use is renamed in each scope, including the indexOf and split calls. The existing comments about ",p" splitting and the optional foreign-key file should stay. A regression test should parse a sample _TABLE_ script with a matching _FOREIGN_KEY_ file. It should check that the same columns, constraints and foreign keys come out as before, and that a missing companion file still loads only the main script's constraints.